The order-discount use case marks itself idle before its background lookup has finished, so a second request can start while the first is still running. The busy state should stay set until the background work actually completes, even when that work throws.

At present, execute hands a Runnable to mTaskExecutor and then sets isWorking = false straight after submit returns. Since submit returns as soon as the task is queued, the flag is cleared while mGateway.toGetOrderDiscount(mOrderId) may still be running. Any guard that reads isWorking to reject overlapping calls is therefore ineffective, and concurrent discount requests for an order can slip through.

I want the flag cleared at the end of run(), inside a try/finally that wraps the whole body: the gateway call, the null check, and the posting of success or failure. The finally makes sure an exception from the gateway or the callback code cannot leave isWorking stuck at true and block every later request. Clearing the flag only on the success and failure branches would miss that case. isWorking is written on a worker thread and probably read on another, so its visibility, for example whether it is volatile, still needs a look. A test should check that isWorking stays true until the task finishes, and that it resets when the gateway throws.